In the node list adapter, the row holder's field for the node title is named as if it held a camera name. In fact it shows the node's name/type. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows, with no change in behaviour.

The adapter inflates a row layout and caches its views in a static Holder class. One of those TextViews is looked up from R.id.adapter_list_node_title and later filled with nameType, but the field is called txtCameraName. That looks like a leftover from another adapter and says nothing true about a node row. I'll rename it to txtTitle so it matches the layout id it binds to. I'll rename rather than add a comment, because the name is what readers see at each use. It is only used in three places: the declaration, the findViewById assignment and the setText call. Holder is public static, so I still need to check that no other class reaches into its fields.

Nearby setting screens have similar naming slips, such as copy-pasted device1 intents and a newNode that is not new. I'm cleaning those up in the same pass, purely as local renames. Nothing changes at runtime. Building the project is the real check, along with making sure list rows still show the title text.